The tab-change handling and the banner-margin code in the words review screen are hard to read. In the tab callback, the parameter carrying the newly selected page shares its name with the activity's field that remembers the previously selected page, so the code has to write `WordsReviewActivity.this.lastPagerSelected` to tell the two apart. The banner callback's parameter and one of its local layout-param variables are named in ways that do not say what they hold. I want clearer names that make the logic easy to follow, with no change in behaviour.

Right now `onEndTabSelected` takes an argument called `lastPagerSelected`, which is the page just chosen. It also compares against the activity field of the same name, which holds the page that was active before. The parameter shadows the field, so every reference to the old page has to be qualified with `WordsReviewActivity.this`. A bare `lastPagerSelected` in that body therefore means "new page", which is the opposite of what the name suggests. The logic itself is correct. It shows the settings FAB on page 1, hides it elsewhere, and shows the flashcard tip when moving to a non-zero page. It pauses auto-play on the page being left, remembers the new page, and shows the edit button only on page 0 for category reviews. The trouble is that a reader or future editor can easily mix up the two values.

I will rename the parameter to `index`. With the shadowing gone, the unqualified `lastPagerSelected` refers to the field again. The guard becomes a plain comparison of `lastPagerSelected` against `index`, and the assignment at the end becomes `lastPagerSelected = index`. I could instead rename the field, for example to "previousPage". But that field is probably used elsewhere in the activity, and renaming it would widen the change for no gain. Keeping the parameter local keeps the edit contained in one method.

The risk is in replacing each use correctly. Every bare use of the old parameter must become `index`. That covers the `== 1` check for `fabSettings`, the `!= 0` check for `showTipFlashCard`, the `!= 0` branch that picks which fragment's auto-speak to pause, and the `== 0` check for `editButton`. Every qualified use must become the plain field. If I miss one, or turn a field read into `index`, the "real page change" guard could always be false, or the auto-play pause could hit the wrong page. So I will go through the method carefully rather than rely on find-and-replace.

In `updateContentViewWithBanner`, the parameter `dp` looks like a density-independent value. It is actually used directly as a pixel margin and added to `Converter.Companion.dp2px(...)` results. I will call it `bannerHeight`, which says what it represents without claiming a unit. The local `nav_params` actually holds the params of `layoutContent`, right next to `navBar_params` for the tab bar. I will rename it `content_params`. The margins stay the same: the banner height for the nav bar, plus 60dp for the content, plus 26dp for the edit button. The override signature keeps its type, so the `BannerEvent` interface needs nothing, though its own parameter name could be checked for consistency.

No behaviour should change, so I expect no test changes. If I add a check, it should confirm the following: selecting the same tab again does not pause auto-play, moving from page 0 to 1 pauses the word list and shows the tip, returning to 0 pauses the flashcards, and the edit button shows only on page 0 for a category review.